The SMS conversation screens store each conversation in the user account model, so the code reads as account data. The thread id sits in the account type, the date in last login, the message count in retry count, the snippet in token, the display name in account, and the checkbox state in logged-in. This makes the loader, the list adapter and the selection and clearing logic hard to follow and easy to break. Conversations should have their own model with fields named for what they hold. Listing, selecting, select-all and clearing should behave exactly as they do now.

Right now SmsConversationLoader walks the conversations cursor and builds a new UserAccount for each row. It puts the "_id" column into setAccountType, "date" into setLastLogin, "message_count" into setRetryCount and "snippet" into setToken. It then queries content://sms for that thread's address. Depending on count (0 for all messages, 1 for contacts only, 2 for strangers only), it sets the display name with setAccount, either from contactNames or from the raw address. It adds getRetryCount to sum and appends the row to the list. When the thread has no messages, the name becomes "陌生人". Every other piece of the feature works through the same borrowed vocabulary. NoteListAdapter and NoteCheckListener use isLoggedIn as the checkbox flag and getAccountType as the key in the selected set. SelectAllThread and ClearSessionClickListener rebuild selectedSet the same way, and SessionItemClickListener passes getAccountType as the intent action that ActivityClearNote hands to loadThreadMessages.

Nothing is functionally broken. The trouble is that the names lie. A reader of the clearing code sees "logged in accounts keyed by account type" when the code really means "selected conversations keyed by thread id". The comments repeat that wording, for example the adapter's "a(2)" example built from account and retry count. The next change to this feature is likely to go wrong because of it.

I'll introduce a dedicated conversation model with threadId, date, messageCount, snippet, name and a selected flag, and switch the loader and all its consumers to it. I could rename or add aliases on UserAccount instead, but that class probably serves real account data elsewhere in the project, so I want to check its other callers rather than assume. Bending it further would couple two unrelated concepts. A subclass with alias getters would keep the old names reachable and the confusion alive. A separate plain model is the least surprising choice.

The field types have to match what the loader reads and what the consumers compare. threadId comes from getInt and is used as a key in the selected sets through add, contains and remove. It must therefore box the same way on every path, or a deselect will silently miss. date comes from getLong, and messageCount from getInt because it is summed into sum. The selected flag has to default to false so freshly loaded rows start unchecked, as I expect they do today with the logged-in flag; I should confirm the old default. The intent action is built with String.valueOf on the thread id, so loadThreadMessages still receives the same text. The "陌生人" fallback and the three count branches keep their logic and only change setter names.

Beyond the loader I need to update NoteListAdapter (its field, cast, binding and class comment), NoteCheckListener, SelectAllThread, ClearSessionClickListener and SessionItemClickListener. I also need to add the model class itself and rewrite the comments that still talk about accounts, retry counts and logged-in flags. Other files that touch the sessions list probably need the same cast change, and I should search for remaining UserAccount casts on conversation lists. A missed one compiles but fails with a ClassCastException at runtime.

A test should feed the loader a cursor with known _id, date, message_count and snippet values and check that each conversation carries them, with sum equal to the total of the message counts. It should also check the name resolution for each of the three count modes. For the adapter, a bound row should read as name followed by the count in parentheses. Toggling a row, running select-all, or clearing should leave the selected set holding exactly the thread ids of the selected conversations.